The server manager screen identifies each environment (product, pre-online, dev test, test, custom) by bare numbers from 200 to 204. These numbers are repeated in the initial radio selection, the radio change handler, the custom-domain confirm button, the VPN switch and the floating label that shows the current environment. Anyone reading the screen has to know which number means which server, and the screen can silently fall out of step with the shared developer options if those values ever move. The screen should name each environment the same way the shared options do, with no change in what users see.

Today every place in this activity that reads or writes the server type works with raw integers. `initView` compares `DevOption.getInstance().getServerType()` against 202, 203, 200, 201 and 204 to pick the checked radio and to show or hide `llCustom`, `ipLayout` and the card input. The VPN check compares against 203. The radio listener, the custom confirm click handler and the VPN toggle call `setServerType` with 200–204. The floating function view builds its label from the same set of comparisons. The mapping from number to environment exists only as an implicit convention spread over nineteen lines.

The real problem is duplication of meaning rather than any wrong behaviour. `DevOption` owns the stored server type, and it probably already defines names for these values: `HOST_TYPE_PRODUCT`, `HOST_TYPE_PRE_ONLINE`, `HOST_TYPE_DEV_TEST`, `HOST_TYPE_TEST` and `HOST_TYPE_PRE_CUSTOME`. Before I touch anything I need to confirm in that class that they exist and hold exactly 200, 201, 202, 203 and 204, in that pairing. If they differ, swapping them in would change which environment a stored preference restores to. Assuming they line up, referencing them here makes this screen follow `DevOption` automatically and makes each branch readable without a lookup table in my head.

I could turn the if/else chains into a switch, or introduce an enum, since the repeated `getServerType()` calls invite it. I'm deliberately not doing that. A switch on these constants only compiles if they are compile-time constants, which I'd have to verify. An enum would touch the stored preference format and other callers of `DevOption`. The goal is a pure rename of literals with identical control flow, so each comparison and each `setServerType` argument is replaced one for one, and nothing else moves. The name `HOST_TYPE_PRE_CUSTOME` is odd: the "PRE" and the spelling are unclear. But it is what `DevOption` exposes, and renaming it would spread the change into other files, so I use it as is.

The edge cases stay where they are. A stored type outside the five known values still checks no radio, still leaves the layouts as inflated and still leaves `currentCheckId` at -1, which `onClick` depends on. The floating label still falls back to `unknow_environment`. The VPN branch still rewrites the custom domain whenever the screen opens on the test server with the flag set. The product radio still forces the "release" card and https, and the others still respect `useCustomCardName()`. The confirm button with empty input still only hints and leaves the type alone. None of those conditions change, because only the right-hand operands change.

Nothing else in the project needs to change for this, provided the constants are already public on `DevOption`. One comment near the VPN check still mentions "(203)" next to "test server". That is accurate but now redundant, and I can leave it or trim it without any functional effect.

For tests, the main thing to pin down is that the mapping is unchanged. Each `DevOption.HOST_TYPE_*` constant should equal its former literal, so previously saved preferences restore to the same radio. Selecting each radio should store the matching constant and scheme. Reopening the screen after each selection should check the same radio and show the same label. Both VPN toggle states should store the test type.